When the stand-alone server starts and the scheduler's database step fails, the scheduler's runner threads are already running. Stopping the server leaves them alive, because a part whose start failed half-way is never stopped. A failed partial start should still be stopped cleanly, so the runners do not linger and keep the process from exiting.

Right now startPart runs a part's start step and only pushes its stop step onto stopSteps once start.run() has returned normally. The scheduler's start launches TaskRunnerThread instances before it reaches the database. When the database is unreachable, start throws, and the stop step is never registered. stopServer then pops nothing for the scheduler, and the runners survive. I will push the stop step before calling start, so any part whose start was begun gets stopped in reverse order. Doing it in the catch block instead would also work, but then the ordering would depend on the exception path. Pushing up front keeps one path. The stop step then has to tolerate a start that only got partway, which probably still needs a look in the scheduler's stop.

The BUServer test should run main with no database and check that "Starting scheduler" is logged. It should collect the live TaskRunnerThreads, assert there are some, call stopServer, and then join each runner with a 5000 ms timeout and assert none is alive.